When a playlist file fails to load, the manager never reports the failure: the status stays LOADING forever, so the UI looks stuck. Expansion has two further bugs. A cancelled expansion goes on past the cancel branch instead of stopping. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Failures should show as a loading error, cancels should stop, and listeners should get the expanded result.

In loadPlaylist, success sets FRESH and calls AudioService.onPlaylistLoaded. The doc comment says that on cancel or header failure no status is set, and the caller notes that the status stays LOADING when loading ended without setting one. So a loader that failed looks the same as one still running. I'll check loader.hasFailed() after the success check and set PlaylistStatus.ERROR_LOADING in that case. A cancel still sets nothing, so the caller's LOADING stays, as before. I'm keeping the failure handling inside loadPlaylist rather than inferring it in the caller from a null result, because null also covers stale, missing and cancelled files and can't tell them apart. The doc comment changes to match, and the now-wrong caller comment goes.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It needs an early return so nothing after it runs for a cancelled job. Also, after expansion succeeds, AudioService.onPlaylistExpanded receives current; it should receive expanded. Tests should pin down four things: a failing loader ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion broadcasts exactly once and stops, and the expanded-playlist callback receives the expanded object.